In the extended group grid, the "All" entry at position 0 shows its icon but not its name: it gets no localized label, so it can show stale or blank text. Deleting a group should also trigger a query about that group, matching the other group grid.

At position 0, the view holder in ExGroupGridAdapter sets the all-lights icon and hides the manage and delete controls. It never sets mGroupName, so whatever text that recycled holder last carried can remain. I set the name from the all_device string resource through mContext. That way it is localized and always reset on bind. I do it in this branch rather than relying on a layout default, because recycling would defeat a default.

In deleteGroup, the code currently calls MeshCommands.sendQuery(id) before notifyData(group, -1, 3). GroupGridAdapter is switching to sendGroupQuery(address, address) at the same point in its delete flow. I mirror that here with sendGroupQuery(id, id) so both adapters send the same group-scoped query. I still need to check that sendGroupQuery exists with that two-argument signature and what each argument means. I also need to check whether any sendQuery callers remain.

The ordering comment about the shared array stays as it is. A test should check two things. First, that position 0 shows the all_device text after a holder is reused. Second, that deleting a group sends the group query with that group's id.